The test feed server can only serve its generated feed of a fixed number of entries. That is not enough for the Splash and exit-screen tests we now want to write. Some tests need the server to return a different feed body, such as an empty, malformed or unusual one. Others need a ready list of app entries, shaped as Splash stores them, to seed saved preferences or the in-memory "more apps" list. Those entries must point at this server's icons so images still load.

Right now FeedServer's dispatcher answers /moreapps.json with feed(entries) and nothing else. Whatever count start() received is fixed for the server's lifetime. It answers /icon/N.png with a solid-colour square. A test cannot make the feed return something odd, and it has no quick way to get AppInfo objects that look like the ones Splash keeps. The exit-activity test needs exactly those: it fills Splash.moreAppList directly, and it saves a Gson-serialised list under Splash.moreAppListPrefKey. It also wants the icons to come from this same server so image loading has something real to fetch.

For the feed override I add a public volatile String body field. When it is non-null, the dispatcher serves it in place of the generated feed. I make it volatile because MockWebServer's dispatcher runs on its own thread while the test sets the field from the test thread. I considered adding a parameter to start(), but a field lets a test change the response after start, even mid-test, and it leaves existing callers untouched. When body is null, behaviour stays exactly as before.

For the entries I add apps(prefix, count). It builds AppInfo objects whose package link is "market://details?id=" plus the prefix and the index. The icon URL is server.url("/icon/i.png"), and the install icon is /icon/7.png. This needs imports for ArrayList and unnamed.AppInfo. Tests should confirm that a seeded list shows the right number of grid cells. They should also check that a tap opens the matching market link, and that the saved-list fallback works when moreAppList is empty. The class comment also needs a note that a test may set body.